When I come back to the surcharge cost list from a detail or add screen, the list does not reliably show fresh data. If I had scrolled and loaded more pages, returning re-requests that last page and appends it again, so rows get duplicated, or new and edited entries from the first page never appear. The screen can also crash when a later page comes back with no data at all. Returning to the list should always show an up-to-date list from the top, and an empty later page should just show the end-of-list footer.

Today onResume calls getOrderSurchargeListPresenter directly with the current mStartPage and whatever refresh state the last request left behind. After a load-more, that state is "append page N". Every return from a detail or add screen then fetches page N again and adds it to the adapter, which duplicates rows, while changes on earlier pages stay hidden. The result handler has the same problem on later pages: it calls getData().size() without a null check, so a response with no data list throws instead of ending the list.

The fix I prefer is to have onResume call onRefresh(). That is already the pull-to-refresh path, and it probably resets the page to the first one and marks the request as a refresh, so the result goes through replaceAll. That is better than copying the reset logic into onResume, because refresh behaviour then lives in one place. startProgressDialog stays where it is. I still need to check that onRefresh doesn't start its own loading indicator in a way that fights with the dialog, and that it uses the same search, time, operator and sort fields that onResume passes today. In the later-page branch I'll guard getData() against null, so a null list takes the else path and sets the end-of-list footer just like an empty one.

I'm also moving the EventBus registration to after the RecyclerView's layout manager and adapter are set. A subscriber method can probably run as soon as registration happens, for example on a sticky event, and it should find wdclAdapter ready. The isRegistered guard stays. Tests should cover three things: after loading more pages, resuming shows only first-page data with no duplicates; a later page with null data shows the end footer and does not crash; an event delivered during registration reaches a ready adapter.